The code that reaches the shared settings store uses several names for the same things. Some callers read the per-alarm settings through `store.pairs` and others through `store.alarms`. Some read a choice with `getIndex` and others with `getChoice`. The class that holds the store is named as if it only controls alarms, but it also serves as general app state and helpers. This makes the snooze-limit and pre-alarm pickers hard to read and easy to break. I want one clear, consistent naming used everywhere. What users see must not change: the snooze-limit picker still opens with the same values.

Today the snooze-limit launcher's `onPick` reads the alarm's hour, minute and amPm from `AlarmController.store.pairs[settings.mappedNum]`. It turns them into a 24-hour time on today's date in a `Calendar`. If a minute picker is already open in `ActivitySettingsAlarm.pendingTimerCallback`, it closes it through `AlarmController.dismissSafely`. It then decides what to display: 0 if `snoozeEnabled` is not on, otherwise the stored `snoozeLimit`. Finally it opens a `MinutePickerDialog` with a `SnoozeLimitListener`, the alarm's minute, that display value and the time in milliseconds. The logic is fine. The problem is naming. `pairs` says nothing about what the array holds, and the time-circle picker reaches the same data as `store.alarms` with `getChoice`. A reader cannot tell these are one structure.

I am renaming the holder to `AppContext` and the per-alarm array to `store.alarmSettings`. I will use `getIndex` everywhere. This file only needs its accesses repointed: the three time reads, the snooze-enabled check, the snooze-limit read, the minute passed to the dialog, and the `dismissSafely` call. I considered keeping `AlarmController` and adding an alias field for the array. I rejected that because two names for one array would keep exactly the confusion I am trying to remove. A clean rename that the compiler checks is better. Any caller I miss will fail to build instead of quietly reading stale state.

The rename spreads past this file. `PreAlarmDialogLauncher` mirrors this launcher line for line and needs the same edits. `ActivityPickerTimeCircle` moves from `alarms`/`getChoice` to `alarmSettings`/`getIndex`, and its `is24HourFormat` and `populateDays` calls move to the new holder. `ActivitySettingsAlarm` changes more: the tone and pre-alarm lookups become `extraSettings` indexed by `evenKey`/`oddKey`, and the timer-mode cutoff becomes `ActiveAlarm.firstWeeklyIndex`. Any other users of the old names probably exist and still need a look.

The behaviour has to stay identical. That includes the 12 am → 0 and 12 pm → 12 handling and the rule that snooze off shows 0 whatever limit is stored. It also includes the fact that the pre-alarm and snooze pickers share `pendingTimerCallback`, so opening one closes the other. A test should open the snooze-limit picker for an alarm with snooze off and check it shows 0. It should then turn snooze on with a stored limit and check that value appears. It should also open the pre-alarm picker first and confirm it is closed when the snooze picker opens.